The toolbar's reader profile icon cannot be reached from the shared flow screen base, so screens built on it cannot show or hide it themselves. The base should expose the profile icon alongside the search view and disclaimer, keeping it hidden unless a screen shows it.

Today FlowFragment looks up homeIcon, menuNav, searchView, translationDisclaimer and bottomBar in its view setup and holds them as fields, but the toolbar's user_profile view gets no such reference. A subclass that wants to show or hide the icon has to repeat the findViewById lookup itself, and probably each one does it a little differently. I'll add a public lateinit userProfile of type View next to searchView and bind it in the same place as the other toolbar views. A plain View is enough because screens only toggle its visibility.

The lookup runs in that view setup, so the field is set before any subclass code after super.onViewCreated, the same as searchView. The caveat is that a layout with no user_profile id makes findViewById return null, and assigning that to the non-null field probably crashes. Every layout that uses this base, including the similar-stories one, still needs checking for the id. That the icon starts hidden depends on the layout's default visibility, so this also needs a look. A test should inflate a flow screen and confirm userProfile is bound to the user_profile view and is not visible until a screen turns it on.